Swiping a row left in the swipe-to-delete list view misbehaves. After I drag a row left and let go, it jumps the wrong way, to the right, instead of sliding on left to reveal the delete area. The settle step also parks it on the wrong side. Releasing a drag also fires the list's item click, as if the row had been tapped. A cancelled gesture is not cleaned up the way a release is. Flick speed does not seem to count. I want a released drag to keep moving left and settle at a third of the width, and I want a drag never to count as a tap.

Here is what happens now. On ACTION_MOVE the intercept path checks getScrollVelocity against SNAP_VELOCITY, but that path never feeds the move into the velocity tracker, so the speed it reads probably does not reflect the drag. On release, leftScroll calls mScroller.startScroll from the negated current offset, -mListItem.getScrollX(). A row dragged left has a positive scrollX, so the scroller starts at a negative value and the row flips to the right. computeScroll then snaps an offset between mScreenWidth / 6 and mScreenWidth / 3 to -mScreenWidth / 3, which is again the wrong side. The fix for both is to keep the sign. The scroll should start from the current offset, and the snap target should be the positive third. I will correct the comment's "-360" to 360 as well.

The false tap comes from the touch handling. During a row drag, the MOVE case returns early without calling super, so the ListView never learns the finger moved. When the UP reaches it, it looks like a clean tap on the row and it fires the item click. I could block the click listener with a flag, but that would depend on timing and on whatever the ListView does internally. The simpler fix is to rewrite the event's action to ACTION_CANCEL once the release logic has run, so the list drops the gesture itself. The UP handling still runs on the original action first, so the slide decision is not affected.

ACTION_CANCEL needs the same treatment as ACTION_UP. In the intercept path it should recycle the velocity tracker. In the touch path it should fall into the same release case, so isSlid is reset and the tracker is freed. Otherwise a gesture taken over by a parent would leave isSlid set for the next touch. Routing CANCEL through the release logic also means the release code runs and may start leftScroll. I will accept that, because a cancelled drag should still settle instead of freezing halfway. I also still need to check whether the tracker is fed on ACTION_DOWN as well, so that adding it on MOVE is enough.

The test should use Robolectric with a real adapter and an item click listener. A plain down and up should still register one click at position 0. A slow drag left by a quarter of the width, then released, should never show a scrollX below that quarter while computeScroll is pumped. It should end at or past a third of the width, and it should add no click. A drag of exactly a third followed by one computeScroll should land exactly on mScreenWidth / 3.